The folder-recommendation promotion source still targets the old promotion interface, so it no longer fits now that promotions share a common base with a renamed lifecycle (request data, request start, data received, parse error, type). The source should plug into the shared promotion base so folder app recommendations keep being requested, parsed and stored the same way as other promotion sources.

FolderPushedAppSource currently implements the PromotionItem interface. It has getData, which loads the stored "pushed_app" text and returns "" when it is not a JSON array. It has onNotify, which parses resources and stores each app once its icon arrives. It also has empty onError and onStart, an empty onStop, and getPromotionId returning 5. PromotionItem is probably becoming an abstract base class with renamed hooks, and this class won't compile against it until it follows. So I switch implements to extends. I rename getData to getRequestData, onError to onParseError, onNotify to onDataReceived, onStart to onRequestStart and getPromotionId to getType, and keep every body as it is. The id stays 5.

onStop no longer overrides anything, so I drop its @Override but keep the empty method in case callers still use it. That needs a look. An adapter that forwards old names to new ones would work, but it would keep two vocabularies alive. A test should check that getType returns 5, that getRequestData still returns "" for non-array input, and that onDataReceived still stores apps only after their icons load.